When a query asks for a parent account consolidated to a quarter, the figure it returns should not depend on which other accounts are in the same query. Today, putting the parent's child accounts beside it can make the engine count some month facts more than once in the parent's quarter total. The parent's quarter value should be identical whether it is queried alone or with its children. Each child should show only its own facts. Planning reports routinely ask for a parent and its children together, so these totals must be reliable.

The existing test already checks that an account rolls up to FY2024.Q2 as 19.5 from its months, and that FY2024.M05 reads 11, with the scope holding a single account. It never asks for a parent and its children in the same query. My suspicion is that consolidation along Account and along BudgetPeriod overlaps when both the parent and its leaves are in scope. The quarter cell for A01 probably gets assembled from facts already summed into A011 and A012 and then again from the leaf facts, so some facts land twice. The fix belongs in the engine's aggregation, which still needs a close look. What matters is that each stored fact reaches each requested cell once, whatever other members the query lists. Special-casing parent-plus-children scopes would only hide the problem.

To pin it down, I'll save three facts under Entity E02 so they don't mix with earlier data: A011 at M05 with 11, A012 at M05 with 6, and A012 at M06 with 2.5. Then I query A01 alone, and A01 with A011 and A012, for M05, M06 and Q2. A01 at Q2 must be 19.5 both times. When the children are present, A011 must be 11 and A012 must be 8.5. The M06 fact exists only under A012, which checks that a month with a single child still rolls into the parent's quarter exactly once. Cells with a null value stay null in the map rather than failing the conversion.